The change-password screen no longer fits the code around it. Its fragment still uses an older form of the view model's result type, an older editor-action API on the labelled input field, and older ways to read and write a field's text and the header toolbar. As a result the screen does not build. The screen should work again with the current view model and widgets: the same steps, keyboard handling and navigation as before. The view model should also always know which step (current or new password) is on screen, and a resting result should not trigger navigation.

Today the fragment imports `ChangePasswordResult` as a top-level type and matches on `ChangePasswordSuccess`. The view model now nests `ChangePasswordResult` inside `ChangePasswordViewModel`, with `Success`, `Error` and an `IdleResult` case, so the import and the `when` both have to change. The `when` assigns a `direction` in every branch, so the new idle case has to be handled explicitly. The right handling is an early return. The result flow probably starts out idle, and collecting it when the view is created must not navigate anywhere. Only `Success` leads to `openSuccess()`, and `Error` keeps its existing branch.

The input fields are the next mismatch. The code calls `setEditorActionListener(action, listener)` with a `LabelledInputField.EditorActionListener`, `getEditText()` and `setFieldValue(...)`. The widget now exposes `editText` and `fieldValue` as properties. I could bring back a wrapper listener type on the widget, but the two listener classes already have the exact `onEditorAction(v, actionId, event)` signature of `TextView.OnEditorActionListener`. So I make them implement that interface and attach them with `editText.setOnEditorActionListener`. Each listener still returns false for any action other than its own (`IME_ACTION_NEXT` or `IME_ACTION_DONE`), so the field's default handling still runs. The enter/delete key behaviour moves to a `setEditKeyListener` extension in the shared utilities, which I import. It runs `onEnter`, and when a callback is given it handles delete in an empty field on key-down. That keeps the proposed field stepping back to the current password on delete.

The smaller renames follow the same pattern. The header's toolbar is now reached through `header.bindings`. The strength flow emits an object rather than a Boolean, and the quality row reads its `symbolCheck`. The view-lifecycle collection helper is now `collectInViewLifecycle`. I import it under the old name `launchWithViewLifecycle` so the existing call sites stay as they are rather than touching each one. I also add a `lateinit` `headerController` field to hold a `HeaderController`. Its constructor sets the header expanded or collapsed without animation. It has to be assigned in view setup before anything reads it, or it throws.

For the step, `showField(ordinal, animate)` now calls `viewModel.setStep(ordinal)` first. That way the view model hears about every transition, including ordinals other than 1 and 2, which leave both fields out of edit mode. This matters for restoring state: the view model can then reopen the right field after recreation rather than the fragment guessing. Submitting goes through a `submit()` extension on the view model that launches the password coroutine in `viewModelScope`, with the outcome coming back through `resultFlow`.

Outside this fragment, `ChangePasswordViewModel` must actually be providable. Its entry in the view model component's provider map, built with the change-password-and-refresh-token use case and the preferences store, goes in alongside this work. The utility file also loses a dashboard helper that depended on `MainActivity`; I still need to check that nothing else calls it. The restore ordering in resume stays as it is: values are written with `fieldValue` before the text watchers are added, so restoring does not write back into the view model.

A test should pin down that an idle result causes no navigation and a success navigates to the success destination. It should check that pressing delete in an empty proposed field returns to step 1 while a non-empty field deletes normally. It should confirm that `setStep` sees each `showField` ordinal and that the strength icon follows `symbolCheck`. Finally, it should check that restoring saved passwords does not trigger the text watchers.